Saving a track into the shared audio collection always labels it as MP3: the MIME type is fixed to "audio/mpeg", and on the legacy path the file is named with a ".mp3" extension. Saving anything else, such as a WAV, gives a mislabelled entry that players and ringtone pickers may misread. The saved entry should carry the type and extension of the actual source file. Also, when the insert throws, callers currently get the collection URI back instead of a failure. They should get null in that case, as they already do when no row is created.

Right now insertAudio builds its ContentValues with MIME_TYPE hard-coded to "audio/mpeg". On the legacy branch it also sets DATA to the folder path, plus displayName, plus a literal ".mp3". The source File already tells me the real format, so I'll take both from its name. The MIME type comes from URLConnection.guessContentTypeFromName(source.getName()). The DATA suffix becomes the last '.' in source.getName() and whatever follows it. I'd rather derive these from the file than add a format parameter, because every caller already passes the file. A separate table of extensions to types would just repeat what the platform can guess.

There are edge cases. If the source name has no dot, lastIndexOf returns -1 and substring(-1) throws, so callers probably always pass a name with an extension. I should check that. guessContentTypeFromName may return null for an unknown extension, which puts a null MIME_TYPE into the row. That needs checking against the formats callers actually produce.

The second fix is the failure value. newUri starts as contentUri, so a throwing insert hands the caller the whole collection URI, which looks like success. It should start as null, matching the other failure paths, and the Javadoc should say that null covers a throw too. Any caller that compared the result against the collection URI needs a look.

A test should insert a .wav source and assert the row's MIME type and, on the legacy path, that DATA ends in ".wav". Another case should make the insert throw and expect null.